When you open the goods detail page for a draw that already has a winner, the winner block shows the winner's name and IP. The "获得时间" (won at) line, though, shows a fixed epoch value instead of the moment the draw actually finished. Anyone looking at a completed draw therefore sees a wrong award time. The page should show the real time the draw was settled, in the same date format used elsewhere for this line. A test should open a drawn draw and check both the winner line and the time line.

In GoodsDetailActivity, when a draw has a winner, the code calls setWinner with the winner's avatar, nickname, ip, users_count and lucky_num, plus a literal 0 as the last argument. That last argument feeds the "获得时间" text, so every finished draw renders the same zero timestamp. The draw object already carries waited_at, which the backend appears to set when the draw completes. The fix is to pass draw.waited_at in place of the 0. I'd rather not compute a time on the client, and there is no separate winner timestamp to use, because the draw's own settle time is what users mean by "won at".

The existing test, aDrawsRowOpensItsGoodsByTheDrawAlone, only checks the title, and its draw needs 10 participants, so no winner ever appears. To reach the winner branch I lower the draw's need to 2. I log in as 13600000004 with points, add two of the goods in one call to ShoppingCartRepository.addShoppingCartScore, and place the order with OrderRepository.createOrder. I settle StandIn after each step so the draw fills and picks that user. The test's name changes to say it now covers a drawn draw with its winner.

The test should pin down two texts. The first is winnerName, exactly "获得者：用户0004 （ip：127.0.0.1）". The second is the time line, built from draw.get("waited_at") multiplied by 1000 and formatted as "yyyy.MM.dd HH:mm" with Locale.CHINA. That format and the seconds-to-milliseconds conversion are my reading of what setWinner probably does, and I still need to check them there. If waited_at were still empty when the detail loads, the expected string would also be wrong. So the test reads waited_at from the draw object returned by addDraw after the order has settled, and I'll confirm that object reflects the backend's updates.